The onboarding screenshot tests capture the settings screen on first run but not the intro or hello screens. That means a layout regression on those screens can slip by unnoticed. Screenshots of both screens should be recorded during the onboarding flow, before the user taps through them.

The onboarding test follows the flow from the language screen to IntroActivity and checks that its locale is "es". It then taps tvNext and later reaches HelloActivity, where it taps tvStart. Only the SettingActivity decor view is snapped, as "settings_first_run". So the intro and hello layouts, which are rendered in Spanish here, are never captured. Alongside this, the GetStartedActivity title alignment is being switched from textAlignment to gravity, because textAlignment is ignored without RTL support. Rendering bugs of that kind are exactly what these snapshots would catch.

I'll call snap on each activity's window.decorView right after it is reached and before the first tap. That way the image shows the initial state and not a mid-transition one. The names are "intro" and "hello". The existing asserts stay as they are, and the snaps don't change any navigation. The new baseline images probably need to be recorded too.